When the shift-reminder switch on the profile screen was left off from an earlier session and the guard turns it back on, the reminders for the shifts ahead should be set right away, just as they are when the switch starts in its default state. Otherwise a guard who re-enables reminders gets no alarms for today's shifts.

The existing test in ReminderTest starts MineActivity for the logged-in guard, taps tips_btn and expects the alarms returned by shiftsAhead() to be registered with the AlarmManager. It never covers a switch whose stored value is off before the screen opens. My guess is that the app's handling of the stored "paiban_switch" value, or the point where it decides to schedule, skips setting alarms when the switch starts off and is then flipped on. I still need to check how MineActivity reads that preference and reacts to the tap.

For the test, I write false to "paiban_switch" through SharedPrefsUtil against the Robolectric application before the activity starts, log in as guard, tap tips_btn once, and use assertAlarms to check for exactly the shiftsAhead() set. This reproduces the real state through the same preference key the app reads, so there is no need to poke at the SwitchView itself. The test should fix two things: a single tap from the stored-off state turns reminders on, and today's alarms are scheduled, not only the flag saved.